The interstitial load callback is written against unclear, short-named ad types (b_2, a_2, methods a and b) instead of the Google Mobile Ads interstitial API. It should use the real SDK callback and ad types so that it keeps compiling and behaving correctly alongside the rest of MainActivity's ad code.

InterstitialLoadCallback today extends b_2 and overrides b(a_2), which stores the loaded ad in activity.interstitialAd. It also overrides a(String), which nulls that field so the next loadInterstitialAd call requests a fresh ad. MainActivity is moving to the named SDK classes: InterstitialAd for the field, MobileAds.initialize, AdRequest.Builder, and InitializationStatus in onAdsLoaded. The callback has to match or it won't type-check. So I extend InterstitialAdLoadCallback and rename the overrides to onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The failure parameter is a LoadAdError, not a String. @Override then confirms the signatures against the SDK.

The behaviour should stay exactly the same: store the ad on success, clear it on failure. NativeAdListener gets the same treatment, extending AdListener with onAdFailedToLoad(LoadAdError). A test should check that a successful load sets activity.interstitialAd and that a failed load resets it to null.